The meeting screen fragment used for video consultations does not build against the real AndroidX libraries. Its lifecycle overrides, LiveData reads, writes and observers, the permission request, the feedback dialog, the notification to the host and the host callback all use short, unclear method names and types that the platform and the rest of the app do not provide. As a result, the screen never runs. A patient who answers a video call should get the camera and microphone permission prompt, join the meeting, and be returned to the host when the call ends. Every step should go through the standard Fragment, lifecycle and activity-result APIs.

The fragment's own logic is straightforward. It builds a leave dialog, keeps the screen on, registers a launcher that asks for camera and microphone, binds to ConferenceForgroundService, and observes about ten LiveData fields on ConferenceViewModel. The problem is that it expresses all of this through names like F0(), e0(), k0(), j0(), L0(), P0(), LiveData.e()/j()/f() and ContextCompat.c(). Its "overrides" are named I1, g1, j1 and n1. None of these are real Fragment methods, so even if the file compiled, onAttach, onCreate, onCreateView and onViewCreated would never run. The permission flow also depends on ResultLauncher and MultiplePermissionsContract, and the host contract on HostListener.finish(). The app does not use these; its host callback is MeetingCallback with onMeetingEnded.

Almost every fix follows directly from the call site. e0() is used where an Activity is needed, so it becomes getActivity(). k0() feeds bindService and the toast, so it becomes getContext(). F0() and L0() become getResources() and getString(). P0() becomes getViewLifecycleOwner(), which matters because observers tied to the fragment itself would pile up when the view is recreated. On LiveData, e() becomes getValue() and j() becomes setValue(). The new ConferenceViewModel is built on MutableLiveData, and the service's writes on these same fields become setValue too, so both sides match. The lifecycle methods get their proper names: onAttach, onCreate, onCreateView and onViewCreated. The permission launcher becomes ActivityResultLauncher<String[]> from registerForActivityResult with RequestMultiplePermissions. I'm using the stock contract rather than keeping a private contract type; the result is still a map from permission to granted.

There are two choices that are not purely mechanical. For the feedback dialog, j0() could be the child or the parent fragment manager. I'm using getChildFragmentManager() so the dialog belongs to the meeting fragment. For the host, I cast the context to MeetingCallback in onAttach. That keeps the existing behaviour of throwing ClassCastException at attach time when the host does not implement it, and notifyMeetingFinished calls onMeetingEnded. The class comment and the onAttach comment need to name the new interface too.

Ordering needs checking in onViewCreated. registerForActivityResult must run before the fragment reaches STARTED. onViewCreated comes before that, so registering there and then calling askForPermissions right away is allowed. The view model is created first because both the permission path and the observers use it. In setSmallVideoVisibility, getValue() is unboxed to a boolean. That is only fine because the view model seeds videoOn with true. The leave dialog still styles its buttons after show(), since they are null before that.

Other files need the same treatment. In ConferenceForgroundService, the notification builder calls need their real names (setContentTitle, setContentText, setOngoing, setSmallIcon, setContentIntent, setUsesChronometer, build). Its LiveData writes become setValue. The base URL goes through ApiUtils.serverUrl so that tests can point it at a local server. onContentShareRequest takes a List<Participant> to match the listener. The view model is new, and its initialize creates the ServiceConnection only once.

A Robolectric test should drive the whole path. It should answer a call, grant camera and microphone, and check that the fragment binds the service and joins a meeting on a stub signalling server. It should then leave and check that the host's onMeetingEnded is reached. A denied-permission case should show the toast and end the meeting without binding.